The copy of the hairstyle editor behaves badly in several ways. A filter result is drawn without the current rotation, and turning afterwards drops the filter. Flips are lost on the next filter. After switching sliders, repeated drags of the new one compound. Back-then-YES closes the editor before the save finishes, and a failed save still says "File Saved." and offers sharing. A camera photo can get lost if the activity is recreated, and the ad timer keeps running after the editor closes. Edits should combine predictably, and saves should report honestly.

Right now the editor keeps two bitmaps. currentBitmap is the base a filter is applied to, and tempImage holds the last result. drawMatrix rotates and scales currentBitmap. Every seek bar handler and both flip buttons instead put their own bitmap straight into imageViewSelected with a fresh BitmapDrawable. So a brightness change appears unrotated even when the rotate bar is at 180. The next rotate goes back through drawMatrix with currentBitmap, which does not yet carry that brightness, so the edit disappears from view. Flips do the reverse: they replace currentBitmap but leave tempImage alone. Switching to another slider then commits the unflipped tempImage and loses the flip.

The fix I want is a single display path. drawMatrix should render tempImage, the latest result, and every filter and flip should update tempImage and then call drawMatrix(1, 1, rotate). The current rotation then applies to whatever is on screen. A flip has to flip both bitmaps: tempImage so the view is right, and currentBitmap so a later drag of the same slider, which recomputes from currentBitmap, keeps the flip. Because drawMatrix will read tempImage, the gallery pick must assign tempImage before calling it. The reset button should also draw through drawMatrix instead of showing currentBitmap raw. That reset probably leaves tempImage at the original image, but I still need to check what the listener assigns before that call.

The compounding bug comes from the seekBarLastModify bookkeeping. It is only updated when the tracker is null or already equal to this bar. When it points at another bar, the code commits currentBitmap = tempImage but never records the new bar. Every later drag of that bar therefore commits again and stacks the filter. The fix is to commit only when a different bar was last used, and then to record the current bar in every case. The three RGB bars still count as one control, recorded as seekBar1.

Back followed by YES calls savingFile2(true) and then finish() at once, so the activity is finishing while the save runs. I will drop that finish() and have handlerSavingFile2 finish once the save reports back. Both save handlers should also look at fileName, which SaveImage probably leaves null when writing fails. In that case they show "File not saved." instead of "File Saved.", and handlerSavingFile does not open the ShareDialog. handlerSavingFile2 finishes either way, because the user asked to leave.

Two lifecycle gaps remain. The camera can outlive this activity, so imageURI should be saved in onSaveInstanceState and read back on restore. The GUI should then be built at once with loagGUI, and the pending loadHandler message removed, so the camera's result finds its views. adHandler currently re-posts every 30 s forever when interstitialAd is null. It should only re-post while interstitialAd is non-null, which onDestroy clears first. The sibling HairStyleDemoActivity needs the same changes, and its comment about drawMatrix reading currentBitmap must change.

Tests should run against both editors. They should check that switching brightness to contrast chains the two filters, that repeating one slider does not compound, and that setting the red bar to 64 twice halves red only once. They should also check that rotating by 180 keeps brightness edits and shows the mirrored pixels, that a vertical flip survives later filters and rotation, that a save to a missing folder says "File not saved." with no share dialog, and that Back then YES finishes only after the save's dialog closes.